Portuguese-speaking players see Spanish text in the permission dialogs. The list of strings under the Portuguese comment in PermissionUtil holds Spanish for the permission request title and body, the denied-permission error and explanation, the "refuse" button, the optional recording-permission notice, the generic error title and the corrupted-OBB message. Only a few entries are really Portuguese. All of these strings should read in natural Portuguese with the same meaning as the other languages, so players understand why permissions are needed and what to do.

The Portuguese block in PermissionUtil fills an ArrayList one string at a time. The entries are read by position, so index order matters. Most of the entries are Spanish: "Solicitud de permisos", "Rechazar", "Error", the OBB damage message, and others. Only "Configurações", "Ir", "OK" and "Deixar" are already Portuguese. The cause is probably a copy of the Spanish block that never got translated. A Portuguese device then shows a mix of languages.

The fix is to replace each Spanish string in place with its Portuguese version and keep the same order and count. Other code probably maps these entries to dialog slots by index, so I must not insert, remove or reorder anything. I also keep the formatting details as they are: the literal "\n" line breaks, the trailing space after the first body text, the «Aceitar»/«Sair» button references in guillemets, and the "Configurações > Aplicativos" path. I use Brazilian-style wording such as "baixar", "arquivo" and "Aplicativos", which matches the existing "Configurações". The button labels quoted in the body should match the real buttons. I keep "«Aceitar»" and "«Sair»", but it still needs checking whether the actual button strings, which are probably later in this list, use those words. The current "Deixar" may not match "Sair".

No other code needs to change. A test, or a manual check on a device set to Portuguese, should confirm three things: the list size is unchanged, each index holds the Portuguese counterpart of the matching Spanish or English entry, and the permission-denied and OBB-error dialogs show fully Portuguese text.